Getting a thumbnail picture from a cloud recording can crash. The release runnable destroys the decoder and sets it to null while another thread may still be feeding frames into it through handlerData. Separately, the check before building the bitmap accepts a decoder output where width, height or buffer size is still unknown (-1). Frame handling and teardown should never overlap, and a picture should be built only once all three output values are known.

At present handlerData reads mDecoder, then asks it for getOutputByteSize, getWidth and getHeight and copies the buffer out. The release runnable calls mDecoder.destroy() and nulls the field without any coordination with that path. If release runs in the middle of handlerData, the decoder can be used after destroy or the field can turn null between the check and the use. The guard is also wrong: it reads (buffer known and height known) or width known. So a known width alone passes even when bufferSize is -1, and allocateDirect(bufferSize) or the later copyPixelsFromBuffer, which per the comment throws when the buffer is too small, can fail.

I am making handlerData synchronized and wrapping the null check and destroy in the release runnable in synchronized (ObtainCloudRecordPictureTask.this). Both then hold the same monitor, the task instance. A volatile field would not be enough, because decode and destroy have to exclude each other as whole operations. This costs some contention, but frames are handled one at a time anyway. Release now waits for any handlerData call that is running. handlerData must still check mDecoder for null at its start, which I need to confirm, because it may run after release. The guard becomes a plain AND of all three values. A test should run handlerData and release at the same time with no crash, and should check that no bitmap is made while any dimension is -1.